Saving a flight-recorder session uses try-with-resources, which needs a newer Java language level than the one the project has to build for. The file must compile at that older level and still write the same output and close the writer reliably.

Right now saveToFile builds a path from outputDir, the text "flightrecorder_" and the current time. It opens a UTF-8 PrintWriter inside a try-with-resources, prints templateInfo, then prints one tab-separated line per WOWFlightrecorderCurve with its name, x, y and steps arrays. It catches IOException. The resource-declaring try is the only construct here the older compiler rejects, and it is probably one of many across the project, such as the lambdas elsewhere. I don't want to restructure the method or add a helper. I'll just spell out what the language feature did: create the writer inside the outer try, write in an inner try, and close in a finally.

If the constructor throws, out is never assigned, so there is nothing to close. The exception (FileNotFoundException or UnsupportedEncodingException, both IOException) still lands in the existing catch. PrintWriter.close does not throw IOException, so losing suppressed-exception handling costs nothing. A test should check that the file holds templateInfo followed by one line per curve, and that the whole source compiles at the older level.